The app's database setup is hard to read. The application startup, the main activity and the application test refer to the Realm classes and calls through short, unclear names such as x_2, d0_2 and a_2, and to Translation fields through n(), o() and b(). Nobody can tell what the startup does without tracing those names. The code should use the ordinary Realm API names (Realm, RealmConfiguration and the named builder and accessor calls) so it is maintainable. Startup behaviour must not change.

In onCreate the app initialises the library, builds a configuration for the bundled "taekwondo.realm" asset that drops the database if a migration is needed, and compares the stored db version with the current version code. Whenever they differ, on a first install (-1) or on an upgrade, it deletes the realm and stores the new version. Only after that does it set the default configuration. Every step goes through calls like x_2.g and x_2.v0, so the intent is hidden. I map each one to its Realm name: Realm.init, RealmConfiguration.Builder with assetFile, deleteRealmIfMigrationNeeded and build, Realm.deleteRealm, and Realm.setDefaultConfiguration. I keep the control flow and ordering exactly as they are and update the comment so it names the real call.

The callers need the same treatment. MainActivity and the test switch to Realm.getDefaultInstance(). The Translation reads become realmGet$word, realmGet$translation and realmGet$categoryId. Other users of these names probably exist and still need a look. The existing test should keep passing unchanged in meaning: it loads the default instance after startup, reads the forms of a style in order, and checks that the dictionary header rows open each category.